The view-model injector still refers to UserPreferences and ApiService through their old short, unclear package names. Those types now live in the `repository` and `app.api` packages. It should refer to them in their new homes so it compiles and reads consistently with the rest of the wiring.

Right now the view-model injector imports `w5.UserPreferences`. When it builds a `SharedRepository`, it casts the API provider's result to `O6.ApiService`. The `SharedRepository` constructor now takes `app.api.ApiService` and `repository.UserPreferences`. `AppComponent` types its providers with those same classes, and the activity injector already imports `repository.UserPreferences`. So this file is out of step, and the old references probably no longer resolve.

The fix is to point the import and the cast at the new packages. I'm writing `app.api.ApiService` fully qualified in the cast, as the old code did with its short package, rather than adding an import. The argument order stays data source, ApiService, UserPreferences. `createDataSource` is still called on every invocation. The casts still throw ClassCastException on a wrong type, so the comment stays accurate. I still need to look for remaining `w5.UserPreferences` and `O6.ApiService` references in other injectors. A test should check that the injector compiles and returns a `SharedRepository` built from the application component's singletons.